In the agent/branch picker, marking every row uses Control-T, and the list can also be ended with Control-F as well as accept. These control keys are awkward and inconsistent with the rest of the lists. Users want a function key, F2, to toggle marking all rows, and want the list to end through accept. The on-screen titles must name the right key.

Right now `AjudaLista.escolhe` in marking mode does a few things. Enter flips the "seleciona" column of the current row. Control-T flips all rows through the `todos` flag and redraws the array. Accept or Control-F end the list, and `escolhido` becomes 1 when marking. The picker in `pedeDoAoagente` hard-codes "Ctrl-T todas/todos" in its title, and its doc comment says the same. So the title text lives in the caller, and it goes wrong as soon as the key binding changes. I'm switching the mark-all binding to "f2" and dropping the "control-f" exit, keeping return and accept. Then I'm updating the titles and the comments in both places so they agree.

F1 is already handled in the same event chain, probably for help, so F2 is the natural next free function key. I should still check that the "ajPedeagen" screen or key mapping doesn't give F2 some other use. Other callers of `escolhe` with marcar=true probably have "Ctrl-T" in their titles too and need the same text fix. A test should check that F2 toggles every row and that a second press unmarks them all. It should also check that accept still returns 1 when marking, and that Escape still returns 0.